When a required field is missing, the deserialization constructors in the serializable model classes report it through an opaque helper, `vg.p0_2.e`. This is hard to read and hard to trace. Missing required fields should be reported through kotlinx.serialization's standard missing-field reporting, the same way in every model class.

In ManagedDevice, the deserialization constructor checks `seenFields & 111` against 111. Only deviceLabel, registeredAt and lastSeenAt are optional. If a required bit is missing, the constructor calls `vg.p0_2.e` with the seen mask, the required mask and the serializer's descriptor, and then runs `throw null`. The name `p0_2.e` says nothing about what the call does. I want the call to name kotlinx.serialization's own reporting routine, `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. That lets a reader see at a glance that this branch throws the library's missing-field exception.

I keep the mask check and the trailing `throw null` as they are, so a reporting call that returns still cannot let construction continue. The sibling classes need the same swap, including any imports of `vg.p0_2` and any comments that name it. Whether `vg.p0_2` itself can be deleted depends on other callers, which still needs a look. A test should decode input that lacks deviceKind, which gives a mask of 103, and check that the library's missing-field exception is raised. It should also check that input missing only the optional fields still decodes.